Two test helpers each keep their own way of walking a laid-out view tree to gather its visible text, and even ChartSteps lays out the activity separately from its list overload. The copies can drift, so steps and checks may read the screen differently. All of them should share one behaviour.

Right now ChartSteps.texts(Activity) measures the decor view's root at 1080 by 1920, lays it out and walks it with a private collect. Just below it, the overload that takes a View already lays a view out at screen size and collects its text, so the activity version repeats that work. The Chart helper has its own private collect that matches this one: it skips views that are not VISIBLE, appends each TextView's text with a newline and recurses into ViewGroups. Its texts lays the activity out through its own layout method, and its rowIn uses that copy too.

I let texts(Activity) hand the root view to the View overload and make collect public, with a short doc comment, so Chart can drop its copy. Chart.texts then forwards to ChartSteps.texts, and rowIn calls ChartSteps.collect on each row. Chart.layout stays, since other callers probably still use it. One thing to check is that the View overload's measure and layout give the same result Chart.layout gave, because Chart.texts now uses that pass. A test should show that an activity with hidden views and a bound RecyclerView gives the same text through both helpers, and that rowIn still finds rows by their text.